When a dealer scans a VIN from the run sheet and then leaves the scanner sheet, for example by switching apps or locking the screen, the camera preview does not come back when they return. The scanner sits idle, and the only fix is to close the sheet and open it again. Scanning should pick up again by itself whenever the dealer comes back to the sheet, as long as camera permission has been granted. This matters because the run sheet workflow has dealers stepping away and back all the time.

Today VinScanBottomSheet builds its reader in onCreateView and requests the camera permission there every time. Scanning starts only from the permission grant callback. onPause calls reader.pauseScanning(), and onStop probably stops the reader as well. Nothing ever starts it again. When the fragment comes back through restart and resume, the view is not recreated, so no permission request runs and no grant callback fires. The picker stays paused or stopped.

I can't move the start call into onCreateView. The existing rule is that scanning never starts directly there, because the permission may not be granted yet. Re-launching the permission request on resume would be noisy and could pop dialogs. Instead I'll override onResume. It checks ContextCompat.checkSelfPermission for CAMERA and calls reader.startScanning() only when the permission is PERMISSION_GRANTED. On the first showing this may mean start is called twice, once in onResume and once from the grant callback. I'll need to confirm that calling startScanning on an already running picker does no harm. onResume, like onPause and onStop, assumes the view exists, so I'll extend the class comment about the lateinit reader to cover it. I'll also update the onCreateView comment to say scanning starts from the grant callback or from onResume.

A test should pin down the return path. It grants CAMERA, opens the inspection VIN field's scan icon, and finds the single VinScanBottomSheet. It asserts the picker is scanning and not paused, then pauses and stops the screen, restarts and resumes it, and asserts the picker is scanning again.